On the metal detector screen, the beep keeps playing after the reading drops back into the quiet range, because the stop check never triggers. The banner ad's load listener also never fires, since the ad loads without the config that carries it. Media players and ads are never released when the screen closes, and the setup creates extra players that are simply abandoned. The beep should stop when the field falls out of the alert range and be able to play again later, the banner should report its load, and resources should be freed when the screen goes away.

Right now the stop branch tests magnetic_value <= 60 && magnetic_value >= 140. No value can meet both bounds, so player.stop() never runs. What I want is "outside the band": at or below 60, or at or above 140, so the condition becomes an or. Stopping on its own is not enough, though. A MediaPlayer that has been stopped cannot start again until it is prepared, so the next reading in range would call start() on a dead player. I release it and set the field to null. Then the start path builds a fresh one. I still need to confirm that the start branch really does create a player when the field is null, since that is what makes this work. The test should assert that detector.player is null after a low reading, and that a later reading in range still beeps.

In setup, player is assigned three times: new MediaPlayer(), then MediaPlayer.create(this, R.raw.beep), then the raw[0] player that is actually used. The first two are dropped without being released. I release each one before it is overwritten, with a null check on create(), which can return null. Removing the extra assignments would also work. Releasing them is the smaller change and does not touch the rest of setup.

For the ad, buildLoadAdConfig().withAdListener(...).build() produces a config that is thrown away, and then a bare loadAd() runs. That is why the listener never fires. Passing the built config into loadAd fixes it. The sub-menu and scrolling screens use the same pattern, so they need the same fix and their own onDestroy. Here, onDestroy releases the player when it is non-null, because it may already be nulled, and destroys bannerAd.